Every view-binding class in the databinding package carries the same boilerplate: a static bind(View) method that only forwards to a shared helper. Each new screen means writing that method again, and forgetting it makes BaseActivity fail at runtime. I want a binding class to be nothing but its public view fields, named after the layout ids in camel case. BaseActivity should fill them in for any activity declared with a binding type, including bindings nested inside others. Activities without a type argument should keep working as they do now.

Today BaseActivity.onCreate sets the content view and then, if the subclass's generic superclass is a ParameterizedType, takes the first type argument and reflectively calls that class's static bind(View) on the android.R.id.content view. So every binding class, even ActivityMainBinding with no fields, has to declare that method, and each one just delegates to the shared Bindings helper. The convention already lives in the field names: idName, btnSave, idTvRightOperate and the rest match layout ids written in snake case.

Instead of a per-class static method, I'll give BaseActivity a private bind(Class, View). It instantiates the type through its no-arg constructor, walks getFields(), turns each name into an id name by putting an underscore before each capital and lower-casing, resolves it with getResources().getIdentifier in the app package, and calls findViewById on the given root. A field whose type is a View gets that view directly. Any other type is treated as a nested binding and bound recursively against the found view, which covers an included layout like the top navigation. Once that exists, the bind methods and their View imports can go from every binding class. Whether the Bindings helper still has callers needs a look.

Edge cases: an id that doesn't resolve gives 0 and a null view. For a View field that just leaves it null, but a nested binding with fields would fail on a null root. The name mapping ignores digits. The raw-subclass guard and the ReflectiveOperationException-to-RuntimeException wrapping stay. Tests should check that the fields really get populated, for example that the name-edit and score screens still behave when driven through their views.